The central client class is called GameState2, a name that says nothing about what it is: the community client that handles friends, mail, loading and screen state. We want it renamed to CommunityClient, with every caller, comment and test updated, so the code reads clearly.

ReloadRequestTask runs on its own thread. It refetches the request page, rebuilds the list, sets focus flags on requestList and friendList, and ends by calling GameState2.hideLoading. Its comment names that class too. The name GameState2 hides what the class does, which is run the whole community client: screens, dialogs, the midlet reference, paging, friend removal, and showing or hiding the loader. Giving it a descriptive name makes the many callers easier to read.

This is a pure rename, with no change in behaviour. In this file the call and the comment reference become CommunityClient.hideLoading. The same edit is needed everywhere else: the sibling reload tasks, MainMidlet, StartupTask, ClientCanvas, HomeScreen, FormScreen, ConfirmDialog, ClientHelpers, ResourceCheck, NetService's comment, and the ClientStartTest assertions on screen and screenState. Keeping a deprecated GameState2 alias would only prolong the confusion. The existing startup test should still pass unchanged apart from the name, and a full build should show no leftover references.